The parameters of QuizActivity.start should be renamed to context, quizModeType and topic, in line with the naming cleanup across the quiz feature. Callers, including any that use named arguments, should compile against the new names. The intent the activity builds must not change.

Today QuizActivity.start takes an activity, a modeType, an optional ticketId and an optional topicTitle. It puts the mode name under MODE_TYPE_EXTRA and adds TOPIC_TITLE_EXTRA only when a title is given, so a null topic leaves the extra out and getStringExtra later returns null. The feature is being renamed in several places: QuestionModel now has topicTitle and isFavoriteQuestion, QuizModeType exposes secondsCount and isMarathon as properties, and the Action fields get clearer names. I want this entry point to follow the new naming too. I only rename the parameters. The first one stays typed as Activity even though it is now called context, because the signature should not widen.

The extras keys, the null check on the topic and the ticketId parameter all stay as they are. The main risk is call sites that pass named arguments such as modeType = or topicTitle =, which will stop compiling. I still need to go through every caller of QuizActivity.start. A test should check that the intent still carries the mode name under MODE_TYPE_EXTRA. It should also check that TOPIC_TITLE_EXTRA is missing when topic is null and present when a topic is given.